The generated view-lookup helpers, such as the ClipboardActionToast extension functions and their sibling layout and view helpers, guard their receivers with a null-check helper from a small in-house runtime package instead of the Kotlin standard one. A few of them even call a differently named method, checkParameterNotNull, from that package. We want every one of these receiver checks to use the standard Kotlin runtime check. A null receiver should still fail before the cast or lookup runs, with the same "<this>" label, so that we no longer depend on the custom runtime.

Each helper in this file takes an Activity or Fragment receiver. It first calls NullChecks.checkNotNullParameter with the label "<this>", then casts the receiver to CachedViewHost and delegates to the overload that takes a CachedViewHost. The doc comments promise that a null receiver fails at the check before the cast, and that a receiver that is not a CachedViewHost throws at the cast. The only thing that needs to change is which class provides the check. Kotlin's own Intrinsics.checkNotNullParameter takes the same argument and the same name string, so it is a direct swap. The ordering and the documented failure behaviour stay as they are. The file already imports SourceDebugExtension from kotlin.jvm.internal, so the Kotlin runtime is probably already on the classpath here.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave two names for one thing, though, and some files already call checkParameterNotNull instead. Pointing every call site straight at Intrinsics.checkNotNullParameter is more uniform. It also lets the runtime.NullChecks import go away in every file. The same edit applies across the sibling helper files: the View-based finders, the CachedViewHost-based layout files, and the ViewFinder2 file that uses the odd $this$ parameter names. After that I still need to search the project for any remaining runtime.NullChecks references before the class can be deleted.

A test should check that each findX overload throws a NullPointerException that mentions "<this>" when it gets null. It should also check that a non-CachedViewHost Activity still throws ClassCastException. The message format from Intrinsics may differ from the old helper's, so any test that matches the exact exception text needs a look.